Fragments pick the next page by passing bare numbers such as 10, 5 or 11 to startToFragment, so nobody can tell which screen a call opens. Navigation should refer to pages by readable names, so the sign-up and password flows are easier to follow and harder to misroute.

In SetPsdFragment, after a successful response stores the token and sets login to true, the code branches on TYPE. TYPE 1 goes to page 10, TYPE 2 goes to page 5, and any other value goes to page 11. These ids only mean something inside FragmentActivity's page switch. The same kind of magic number appears in the login, agree, input-phone, verify-code, bind-phone, user-info and mine fragments.

I'll refer to FragmentActivity's named page constants instead: FRA_NICK_NAME, FRA_LOGIN and FRA_WX_NICK_NAME. That needs an import of com.bravatro.deepfashion.base.FragmentActivity. A separate enum or lookup in each fragment would scatter the mapping again, so the names should live on the activity that interprets them. Behaviour must not change, which means each constant has to keep the old numeric value (10, 5, 11). A check should pin those values so every TYPE branch still opens the same page.